The invoice form has no end-to-end path for tying a customer invoice to statement (CR) lines. We need to create a sales-side (VR) invoice for a customer, see that customer's open statement lines, import chosen lines into the invoice body, and edit amount and tax. Confirming must write the invoiced amount back to the statement line, and undoing must reset it. Confirming twice must be refused, and deleting a body line must recompute the header total. Without this, invoiced amounts on statements go wrong and receivables reconciliation can't be trusted.

The invoice form, FrmInvoiceInfo, is where a user registers an invoice against a customer or supplier. The sales-side flow has a `tb` of VR. A user should be able to start one with `appendInvoice`, list the customer's statement lines with `selectBody`, and pull chosen lines in with `importCRCP`. They then adjust the body through `saveData`, confirm and undo through `modify`, and remove lines with `deleteBody`. I need all of these to hold together as one consistent flow, and I also need a regression test, because nothing currently exercises the chain end to end.

The core need is bookkeeping consistency across two tables. The statement line in crbillb carries `IVAmount_`, and that figure has to match what confirmed invoices actually claim. Confirmation should write the invoice amount into `IVAmount_`, and undo has to reverse it back to zero. The header in t_invoice_h holds `Amount_` and `Tax_`. These should always be derived from the body lines: after import, after an edit, and after a deletion that leaves zero lines. I prefer recomputing the header totals from the body on every mutation, not adjusting deltas. Delta updates drift as soon as one path forgets to apply its change. Recomputing also covers the empty-body case cleanly, since the header simply becomes 0.

For the candidate list, lines are keyed as the statement number plus a backtick plus the line number (`cr + "`1"`). The same key comes back through `checkBoxName` on import, so `selectBody` and `importCRCP` must agree on that format. On import, the body line should copy the statement line's `Amount_`, and the header `Tax_` should pick up the line's `TaxAmount_`. Both need to be checked. A re-confirm has to be rejected with "不可以重复确认单据！" rather than double-counting `IVAmount_`, which is probably the most damaging failure mode. `deleteBody` takes only `it`, so the current invoice number has to come from session or page state set earlier in the flow. That dependency is worth keeping in mind, and I still need to look at how it is stored.

The test should build its own fixtures. It needs a random customer in cusinfo, a confirmed crbillh with one crbillb line of 226 including 26 tax, and a random invoice number so runs don't collide. From there it should assert:
- the line appears in `selectBody`;
- import reports "导入完成" with body amount 226 and header tax 26;
- saving a body of 200/23 reports "保存成功" and sets the header amount to 200;
- confirming reports "单据生效成功" and puts 200 into `IVAmount_`;
- a second confirm is refused;
- undo reports "单据撤销成功" and resets `IVAmount_` to 0;
- deleting line 1 reports "删除成功" and leaves zero body rows and a header amount of 0.

Those assertions pin down both directions of the write-back and the total recomputation, which are the parts most likely to regress.